RemoteFunctionActivity's two worker threads and the code that stops them share plain boolean run and exit flags. A thread may never see a stop request, or the stopper may never see a thread exit, and so hang or leak. The flags must be reliably visible across threads.

The comment above the fields says the run flags tell the two worker threads, ResponseThread and CheckRequestThread, to keep looping. Each thread sets its exit flag when it leaves its loop, and stopResponseThread waits on those exit flags. All four fields are ordinary booleans. Under the Java memory model, a worker polling mResposeThreadFlag or mCheckResponseThreadFlag may keep a cached value and never see it turn false. stopResponseThread waiting on mResposeThreadExitFlag or mCheckResponseThreadExitFlag may likewise spin forever.

Making all four fields volatile is the smallest fix. Each is a single writer-sets, reader-polls flag with no compound update, so visibility is enough. Locks or AtomicBoolean would add weight for no gain, and interrupt-based shutdown would mean reworking the loops. I keep the misspelled names so no callers change. The stop path still needs a check that it clears the run flag before it waits. A test should start both threads, stop them, and assert that stopping returns and both exit flags end up true.